The NCDs questionnaire fragments still wrap almost every findViewById call in an explicit cast, such as (LinearLayout), (Button), (EditText) or (TextView). These casts add nothing, because the lookup already returns the type of the variable it is assigned to. They make the view-binding code noisy, and the IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The casts should go from these fragments while the screens keep exactly the same behaviour: same views found, same visibility toggling, same selection handling.

In FragmentNCDs10, onCreateView binds btnBack, btn_done and layout_list with explicit casts. The question-building loop does the same for tv_title, layout_choice, btn, btn_item, edt_order and tv_txt. Each click listener and restore block then walks layout_choice and looks up btn_item1, edt_order and tv_txt again, casting every result to Button, EditText or TextView. FragmentNCDs7, 9 and 13 repeat the same pattern. FragmentNCDs9 is already partly mixed: some lookups, such as the btn and checkBox in its inner loops, have no cast, and the ones next to them still do.

These casts are probably leftovers from when View.findViewById returned a plain View. The method is now generic, with a type parameter bounded by View, so the compiler infers the return type from the assignment target. Writing the cast as well only restates the declared type. The build compiles either way, but lint and the IDE report each one as a redundant cast. Across these fragments that adds up to dozens of warnings.

The fix is to drop the cast and keep the declared type on the left-hand side, whether that is a field or a local. I am not switching to view binding or a helper method. Either would be a much bigger change across several fragments and layouts, and the generic lookup already gives the typing I need. I also keep every declared type as it is, so each field and local still says what kind of view it holds. Changing them to var or to View would lose that and force casts back in later. This is meant to be a purely mechanical cleanup. I leave the id used in each lookup, and the parent view it is called on, exactly as they are, because those decide which view each row's handlers touch.

The main thing to check is that every lookup I touch really has a target type to infer from. A bare call used inside an expression, such as a chained method call, would infer only View, and removing its cast would break compilation. In the places I am editing, every call is either a field assignment or a typed local declaration, including the final locals captured by the listeners, so inference works. Runtime behaviour does not change either. Because of erasure, the compiler inserts a checkcast at the call site, so a layout that put the wrong widget under an id would still throw a ClassCastException at the same assignment. I am not hiding any type mismatch.

This should be done consistently rather than in a single file. FragmentNCDs7, 9 and 13 have the same casts in onCreateView and in their row builders, and probably other fragments in the same flow do too. Those still need a look so the cleanup does not stop halfway. The exact compileSdk and the library that supplies the Fragment class are worth confirming, so that the generic signature is what the build actually resolves.

As for verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. On device, each NCDs screen should behave as before. Tapping a choice selects only that button and clears the others. The order field and text stay hidden where they were hidden. Previously saved answers in ActivityHome.ncds10 still come back selected when the fragment is recreated.